The program history loader takes a collector of untyped, nullable results. Callers therefore get nothing that tells them the emitted result holds a program history response. They need casts or null checks to use it. It should emit properly typed, non-null results, in line with the other loaders.

Right now LoadProgramHistoryFlow's invoke accepts a FlowCollector of ApiResult<*>?. That erases both the payload type and non-nullness, so anything collecting it has to cast data and guard against null. The notice loader is getting the same tightening to ApiResult<ResNoticeList>, and the emotion history extension is moving from FlowCollector<Any> to ApiResult<ResEmotionHistory>. So I want this one to declare FlowCollector<ApiResult<ResProgramHistory>>, which brings in the ResProgramHistory import.

I'd rather fix the signature than keep the wildcard and cast at call sites, because the wildcard spreads unchecked casts outward. The body must now only emit non-null results whose data is a ResProgramHistory or null. The result of mgFlowCall probably needs checking to confirm it fits, and any null emission on failure would no longer compile. Whoever builds the flow around this invoke probably needs its type updated too. A test should pin down that collectors receive ApiResult<ResProgramHistory> on success and a non-null failure result otherwise.